With the Totem of Electromagnetism flight, holding jump or sneak does not ramp vertical speed up smoothly toward its ±1.2 target. Instead the value flips around and settles at a small fixed speed. Jump and sneak should ease steadily toward full ±1.2 so the flight feels controllable.

Right now, while jump is held, itemgravity is set to (1.2 - itemgravity) * 0.2. That is only the step size, not the new value, because the current value is never added back. From 0 it gives 0.24, which the comment expects. The next tick gives (1.2 - 0.24) * 0.2 ≈ 0.19, so the speed drops instead of rising. It converges to 0.2 (where x = (1.2 - x) * 0.2), not 1.2. The crouching branch has the same flaw and settles at -0.2. The comment says each tick should close 20% of the gap, which means a lerp: itemgravity plus 0.2 times the gap.

I'm keeping the 0.2 factor and the ±1.2 targets, and adding itemgravity back in both branches. The decay branch for values above 0.01 already scales the current value, so it is fine as written. A test should check that holding jump from 0 gives 0.24 on the first tick and keeps rising monotonically toward 1.2 without overshooting. It should check the same for crouch toward -1.2.